The card deck's layout numbers, such as the 10 basic-card slots and the 103 total slots, are written out as bare literals in many places: events, helpers, the menu and the screen. Changing the deck layout means hunting down every copy, and any copy that is missed silently breaks things. The layout should be defined in one place and shared.

In WoodCarvingsEvent, canTrigger walks the deck entries. It returns true when an entry sits in a slot below 10 and its item id starts with "strike_" or "defend_". That 10 is the size of the basic-card section, which is page 0 of the deck menu. The same number is repeated in EventHelpers (finding a free basic slot, the slot filters when scanning and removing, the removal candidates), in CardDeckMenu's page bounds, and in CardDeckScreen's strike and defend count. The 103 total and the page starts at 10 and 43 are also copied across these files. If any one copy drifts, this event could count an upgraded or non-basic card as a starter, or miss a real one.

I'll refer to CardDeckItem.DEFAULT_COUNT here, since the deck item is the natural owner of its own layout. Keeping a local constant in each class would only move the duplication around. The check is strict less-than, so slot DEFAULT_COUNT itself is excluded, as now. A test should confirm that a strike_ card in the last basic slot triggers the event, while one in the first slot of the next section does not.